Aligned text drawing only honours horizontal centering. A right-aligned anchor, or any vertical anchor, is silently drawn as top-left, so labels land in the wrong place. The text painter should place text by the full lcdui anchor set and work with the framework's new drawing-context type.

Right now TextPainter takes a GfxContext. Its drawTextAligned looks only at bit 1 of the alignment. When that bit is set it passes TOP | HCENTER to drawString, and otherwise it falls back to TOP | LEFT. RIGHT, VCENTER, BOTTOM and BASELINE are all ignored. The framework's drawing context is now Painter, and the screens already pass a Painter. So drawText and applyFont have to take that type. The font is still set before every draw.

The base class now owns a final drawTextAligned. It shifts x and y using textWidth and textHeight, then calls drawText, so every font gets the same anchor logic for free. TextPainter cannot override a final method, so I drop its copy instead of patching it. Bit 1 is still HCENTER, so callers that only centred keep working. BASELINE counts as BOTTOM, and a missing part means LEFT or TOP. Tests should pin down that RIGHT moves x left by the full text width, VCENTER moves y up by half the height, BASELINE matches BOTTOM, and an anchor of 0 draws at (x, y) unchanged.